The story screen code no longer builds: it imports classes and calls functions under names that don't exist in the project. These include the chat screen holder, the home view model, the message media holder, and the Composer type. The background colour call also fails, because the theme colour no longer has the type that `background` expects. The screen should compile against the real declarations and look and behave exactly as before, with the themed background and the same media pager.

UiLambda picks what to render from its captured values. It imports `androidx.compose.runtime.Composer`, `app.chat.ChatScreens`, `app.home.HomeViewModel` and `app.media.MessageMedia`, but the project declares these elsewhere. The media page calls `MessageMedia.MessageMediaUi`, while the function that shows a media file is `showMediaFile` on `app.chat.ui6.MessageMediaUi`. Only the page equal to `pagerState.currentPage` gets `true`, and an index past the end of `mediaList` throws; both stay that way. I don't want to rename every use site in this large file, so I'll alias the imports. `E0.r_2` comes in as `Composer`, `app.chat.ui4.ChatScreenKt` as `ChatScreens`, `app.call.CallViewModel` as `HomeViewModel`, and `MessageMediaUi` as `MessageMedia`. The bodies then keep reading the same. The name `E0.r_2` is unclear, and the navigation dispatcher's casts suggest the composer parameter really is `app.coroutine.Composer` rather than `E0.r_2`.

For the background, `AppColors.background` is a raw Long here. So I'll wrap it as `Color(...toULong())`, the same way the Scaffold containers in the map and interest screens do, and import `Color`. `v0_2.d(Modifier, 1.0f)` apparently doesn't return a plain Modifier, so I'll go through `.real` before `.background(..., RectangleShape)`. I still need to check that `.real` is the wrapped Modifier. A test should render the media pager and check that only the current page is marked active. It should also check that the full-size box's background matches the theme colour.